The digit-count helper on DataUtils has a misspelled name, getNubmerLength. That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, including the chart view's timestamp formatting, should keep converting 10-digit and 13-digit timestamps exactly as before.

DataUtils.getNubmerLength returns the length of String.valueOf(Math.abs(number)). The chart view's timestamp formatter uses it to choose units. Ten digits are treated as seconds and multiplied by 1000. Thirteen digits are used as milliseconds. Any other length leaves the calendar at the current time. The only problem is the transposed letters in the name. I am renaming it to getNumberLength and updating the call sites in the same change, rather than keeping a deprecated alias. The method is a small public static helper, and a clean rename avoids two names living side by side.

Besides this view, the callers are HeartRateActivity.timeStamp2String and TestData. I should still search the project for any other use of the old name, because a missed caller would fail to compile. Behaviour does not change. Negative values are still measured by absolute value, and other lengths still fall through. A test should check that getNumberLength gives 10 and 13 for typical second and millisecond timestamps, and the same result for their negatives.